The QR scan screen calls the scanning helper and the image picker through cryptic one- and two-letter names: a helper class called g_2 with methods b(), a() and c(event), a picker reached through d_2.e().f(false).a(this), and picked items whose path sits in a field called b. Nobody can tell from the screen which call starts the scanner, which tears it down, which forwards touches, or what the album flow passes to the decoder. Please give these pieces descriptive names that say what they do. Scanning and album behaviour must stay exactly as it is now.

Right now initView builds a g_2 from the activity, the SurfaceView and the ViewfinderView, then calls b(). onDestroy calls a(), and onTouchEvent passes the event to c(). openAlbum starts the picker with a5.d_2.e().f(false).a(this) under request code 100. The result handler casts the "extra_result_items" extra to a list of b5.b_2 and decodes the first item's b field with QRCodeDecoder. From how each call is used, I read b() as the create step, a() as destroy, c() as touch forwarding, e() as the picker builder, f(false) as turning off multi-select, a(this) as building the intent, and b as the image path. The names say none of this, so the lifecycle forwarding that the onDestroy comment warns about is hard to check.

I want to rename these at their definitions rather than wrap them in the activity. A wrapper would leave the unclear names in place for every other caller, including the Robolectric test that reads g_2.FRAME_PROPERTY and builds b5.b_2 items directly. So the helper becomes CaptureHelper with onCreate, onDestroy and onTouchEvent. The picker becomes ImagePicker with create, multiSelect and intent, and the item becomes ImageItem with a path field. The a5 and b5 packages keep their names. I leave the settings chain G(true).v(true).E(false).r(false) alone because I'm not sure what each flag means, and guessing wrong would mislabel them.

Nothing about behaviour should move. The extra key, the request code, the resultCode == -1 check and the first-item-only decode all stay the same. The comment says onResume and onPause also forward to scanManager, but those calls aren't in the hunks I'm touching, so I still need to check whether they use old names that must follow the rename. The library classes and any other callers also have to be renamed along with this screen.

The test file needs its import, its FRAME_PROPERTY references and its ImageItem construction updated. It should go on pinning the same outcomes. A camera frame holding "camera text" must finish with RESULT_OK and a SCAN_RESULT of "camera text". A picked image whose path is set on the item must be decoded through that path after the album menu item is clicked.